After the chat socket drops and reconnects, game events such as start arena, join room, next question and end game are probably handled once more for every reconnect, so screens react twice or more. Each event should be handled exactly once, however many reconnects happen.

When the reconnect handler in ChatSocketManager sees `connected == false`, it sets the flag, logs "Socket reconnected.", and calls `socket?.on(...)` again for ten listeners, from `authListener` through `endGameListener`, before `sendAuth(true)`. These are probably already registered when the socket is first set up, which I still need to confirm. Socket.IO's `on` appends a listener and does not replace one, and a reconnect keeps the same socket object with its handlers in place. So each reconnect likely stacks another copy of every handler, and one server event fans out into repeated navigation or dialogs.

I will drop the re-registration entirely and keep only the flag, the log and `sendAuth(true)`. Calling `off` before `on` would also work, but it adds churn for no gain while the handlers survive the reconnect anyway. A test should force a disconnect and reconnect, possibly several times, emit one event such as `nextQuestion`, and assert that its listener runs exactly once and that auth is re-sent.